The activity code still casts every findViewById result to RelativeLayout, TextView or ImageButton. These casts are redundant and trigger lint warnings. I want them gone so the setup code is cleaner and the build output is quieter, with the activity behaving exactly as before.

In onCreate the activity finds three views and casts each result by hand: the RelativeLayout that hosts the AdView, the editText whose background alpha is set to 80, and the btnSpeak ImageButton that gets a click listener. Since API 26, findViewById is generic and returns whatever View subtype the assignment target needs. So each cast only repeats the declared type of the local variable or field. I am dropping the casts rather than suppressing the redundant-cast warning, because suppression keeps the noise in the source and adds annotations for no benefit.

This relies on the project compiling against SDK 26 or later, and that still needs a look. If it doesn't, the calls without casts won't compile. Inference takes the type from the target, so the declared types of editText and btnSpeak matter. Nothing changes at runtime: a layout id that points to a different widget type still fails with a ClassCastException at the assignment. No other file needs to change. A test only needs to confirm that the project builds and that the activity still inflates, shows the ad, and wires the speak button.